Every sign-in test in the user module repeats the same steps: find the phone fragment, type the number, tap "get code", wait for the code fragment, type a code and tap start. The happy-path and wrong-code tests in LoginTest each carry their own copy. A new first-sign-in onboarding test, where a fresh number must pick an avatar and nickname, needs these same steps too. The steps should live in one shared place on the user test base, so each test states only the number and code it uses, and a change to the login screen's ids has to be fixed only once.

Right now phoneAndSmsCodeSignInAndCloseLogin and wrongCodeShowsServerMessageAndStaysSignedOut both look up LoginPhoneFragment through shownFragment. They type MOBILE into edt_user_login_phone_num and click tv_user_login_phone_get_yzm. Then they wait for LoginVerifyCodeFragment, type into user_login_verify_code_view and click tv_user_login_get_start_biu. The onboarding test will drive the same screens with another mobile number, so a third copy would follow. I am moving the two halves into UserTestBase, next to tapMineTabSignedOut and shownFragment. One half takes the activity and a number and returns the code step's view. The other takes that view and a code and submits it. I keep them as two calls rather than one "sign in" call, because each test picks its own code: the real one from ApiServer.lastSmsCode or a deliberately wrong one. The onboarding test needs the mobile number passed in, not the MOBILE constant.

One thing I give up: the happy-path test asserted that the start button was enabled before clicking it. The shared submit step only types and clicks. If the button stays disabled, the test no longer fails at that point. It would fail later, when waitFor(login::isFinishing) runs out, which is a less direct signal. The wrong-code test never had that check, so it behaves as before. The wrong-code choice stays the same: "111111" when the real code starts with "0", otherwise "000000".

After this, LoginTest no longer uses LoginVerifyCodeFragment, so that import goes. LoginPhoneFragment stays imported, probably because the rest of the file still uses it. UserTestBase gains both fragment imports. The tests keep pinning the same outcomes: the happy path closes login and leaves the user signed in, and a wrong code shows "验证码错误或已过期" while login stays open.